BuildingLookup no longer compiles against the reworked city and player-state API. It still calls the old accessors for the city's resource stocks and for the player's current time. It should use the renamed accessors, so that advisor lookup, reassignment and demolish keep working as they do now.

Right now findByType walks ps.getCity().getResourceStocks() and returns the first stock whose getAdvisorId() equals hero.getHeroId(). The reassign and demolish paths stamp setAdvisor and clearAdvisor with ps.getCurrentTime(). The rest of the code has already moved to getResourceBuildings() and getCount(). ResourceType sums over getResourceBuildings(), and CityActions passes getModel().getCount() to setAdvisor. I'll follow the same accessors here rather than add compatibility shims.

The name getCount is unclear. The item-boost comment in ResourceType calls it the current time, so it is probably the same timestamp under a new name. The behaviour should not change: the first match still depends on iteration order, and the hero's advisor flag is still cleared only when a stock is found.

Tests should pin that findByType returns the matching stock, and that setAdvisor and clearAdvisor receive the getCount() value. They should also check that demolish with no matching stock leaves the hero flag alone.